The GameScreen field that the single-race test polls has a misleading name, `newRecord`. It is really set when the highlighted track is past the unlocked level and cannot be raced. The name is being made accurate, so the test has to follow it. Otherwise it reads the wrong field and fails or times out.

In the single-race test, the player moves right onto a track and waits until the static `newRecord` flag is true. Then FIRE is expected to leave the game on screen 30. The player moves left, waits for the flag to clear, and FIRE reaches screen 100. In GameScreen, that flag is set in `checkNewRecord` when the active level's index is greater than the stored "ul" value and unlocking is not blocked. In other words, it means "this level is locked". The track preview is drawn only when the flag is false. GameScreen is renaming the field to `levelLocked`, along with several draw methods and constants.

The test reads the field reflectively with `game.get("GameScreen", ...)`. Because of that, the compiler cannot catch the rename, and the old string would probably just fail at runtime or hang until the 2000 ms timeout. The simplest fix is to update both string references to "levelLocked" and leave the sequence, the waits and the screen assertions as they are. I'd still search the other tests for any string references to the old names, such as "newRecord" or "pendingSave".